Across the app, calls to findViewById whose result is stored in a plain View are still wrapped in an explicit (View) cast. The cast does nothing, and lint and the IDE flag it as redundant. That clutters the code and buries useful warnings. These casts should go, with behaviour left exactly as it is.

In EventDetailsFragmentActivity.setupActivity, the five section fields (mInfoSection, mDescriptionSection, mSpeakerSection, mSurveysSection, mDocumentsSection) each get the result of findViewById cast to View. findViewById already returns a View here, so the cast adds nothing at compile time or at runtime. The same pattern shows up in adapters, list fragments and activities: QMArrayAdapter, QMCursorAdapter, the header row adapters, QMListActivity, QMListFragment, SpeakOutPostActivity and others. I will sweep them all in one pass so the warning goes away project-wide.

I remove only the casts to View. Casts to TextView, ImageView, ListView, ViewGroup and ProgressBar stay, because those narrow the type and are still needed at their call sites. I will not switch to a generic findViewById or view binding here, since that is a larger and riskier change. If a lookup returns null today, it still returns null afterwards, so null behaviour does not change. No new test is needed. A clean compile plus a lint run with no redundant-cast warnings confirms the change.